The selection listener's callback that fires when a pick is complete is called `darkness()`. The name says nothing about what it means, so anyone implementing or calling the listener has to dig through code to learn it signals "selection finished". Rename it to say what it means, with no change in behaviour.

Today the item-click handler in PhotoSelectFragment flips `item.selected` and then asks `listener.selectItem(item)`. A result of 0 redraws the grid, 2 undoes the toggle, and 1 calls `listener.darkness()`. In SelectMediaActivity that method only calls `returnPicks()`, and its doc comment already says "The pick is complete." So the method name is the only thing that hides the intent. Renaming it to `onSelectFinished()` matches the "on…" callback style and describes the event rather than some unclear side effect.

This is a pure rename. It goes on the listener interface, the inline comment that explains the result codes, SelectMediaActivity's override, and VideoSelectFragment's case 1. Any other implementers of the interface need a look, or they stop compiling. No logic changes, so a test only needs to pin down that a `selectItem` result of 1 still ends up in `returnPicks()`.